Starting a new waybill from scratch (opened with ifReset set to "reset") still carries over values in FillInWaybillBean from an earlier waybill, such as its consignee province, city and district. Because of this, step one can skip the "收货方地址不能为空" check, and the business-circle (商圈) picker acts on a place the user never chose in this waybill. The shipper's saved park is also not restored, while its province, city and district are. A fresh waybill should start clean, check every required field, and ask for the place before it offers the circle.

In the "reset" branch of FillInTheWaybill the activity shows the shipper layout and fills the shipper fields from SPfSaveData. It also copies the saved Province, City and Country into FillInWaybillBean's From fields. Nothing clears the rest of the bean. Its fields are static, so values left by a previous waybill (for example ToProvince, ToCity and ToCountry) survive into the new one. The step-one check then sees a consignee place that the user never entered. The saved "Park" is also not copied into FromPark, so the shipper side comes back incomplete.

The simplest fix is to call the existing reSetData() at the start of the reset branch, before the shipper values are filled in. Running it later would wipe what was just loaded. I expect reSetData to clear the bean, but its body still needs a look to confirm it clears the To fields. I also load FromPark from the saved "Park" next to the other From fields. The other choice, clearing the stale fields one by one in the reset branch, would repeat whatever reSetData already does and would drift from it over time.

The test seeds stale To values, opens the activity in reset mode and taps slide-down. It checks the full ordered toast list, ending with "收货方地址不能为空", and checks that no activity was started. Tapping the circle must then say "请先填写出发地". After the user picks 湖南省 through ProvinceCityActivity1 and confirms, tapping the circle again should reach the circle lookup and give "无法加载当前商圈，请继续".